The tests only check what saveString produces for OFSML requests and responses. Nothing checks that saveFile writes the same document to disk. A failed-transaction response could be saved to a file differently from its in-memory string, and no test would notice.

In the transaction response test, the failing OFS reply "FT0812300001/MSG1/-1,..." is turned into an OfsmlResponse. The test asserts error code 511 and inspects saveString for the ofsTransactionFailed element and the error detail. The saveFile path is never exercised, so an encoding or formatting difference between the two would go unnoticed. The request tests in the sibling classes have the same gap.

I want one shared helper in OfsmlTestSupport that takes any OfsmlDocument. It writes it with saveFile to a temp file that is deleted on exit, asserts that saveFile returns true, and reads the file back as UTF-8. Then each test compares the result with saveString. Comparing the two strings directly, rather than re-parsing, catches whitespace or encoding drift. In the response test I'll add that comparison right after the error-code check. The same one-line assertion goes into the 1.22 and 1.30 request tests.